The related-goods screen keeps its item lists typed to one concrete commodity bean. The goods adapter and the code around it are meant to work with the shared base commodity type, so that other kinds of commodity entries can appear in the same list. Today that mismatch stops the screen's lists from being handed on cleanly. The screen should build and fill its lists against the base type, with no change in what users see.

When a response arrives, the activity may prepend a title row when there is a keyword. It then copies the items into a fresh oldItems list so the adapter does not hold the response's own list, and branches on action == 1. Separately, the similar-items path builds a new list with a "其他相关推荐" title entry and then retags each similar item as TYPE_OTHER_ITEM. That retagging changes the stored objects themselves, not copies. Both local lists are declared as List<WeiShopCommodityBean>. Java generics are invariant, so such a list cannot go where a List of the base commodity type is expected. That is probably the case now for RelateGoodsAdapter. I'll redeclare both lists as List<BaseShopCommodityBean>. addAll takes a Collection of any subtype, so copying the Wei-typed items in still works, and adding a WeiShopCommodityBean title row is fine.

I could use a wildcard such as List<? extends BaseShopCommodityBean>, but then I could not add the title row to it. I could also do an unchecked cast, as FamiliarAdapter now does for its feed data. Since I already build fresh lists here, typing them correctly costs nothing and avoids the cast. I still need to check the return and parameter types of prependTitle and of the similar-items helper, and how the adapter's data setters are declared. A test should show that the list order (title row first when a keyword is present, then the similar-items title followed by items tagged TYPE_OTHER_ITEM) and the separate copy for the adapter stay as they are, for both action values.